Two rendering bugs need fixing. A geometry whose vertices have only two components cannot be drawn in immediate mode, because the renderer insists on reading a third component. Such vertices should be drawn flat, at z 0. Separately, creating a new vertex or index buffer can leave a previously bound buffer unable to bind itself again. Callers then silently draw from the wrong buffer. Both should just work.

In Geometry.renderImmediateMode, each vertex is fetched through vView.show and passed to glVertex3f using get(0), get(1) and get(2). The method's comment promises it reads "only the first three components … whatever dimension was set". For a 2-dimensional vertex the view probably has a limit of 2, so get(2) likely throws or reads past the vertex. I will check the limit and pass 0f as z when it is 2 or less, and extend the doc comment to say so. Color handling is left alone. To pin this down, the existing immediate-mode test gets a 2-component triangle covering the lower-left half, drawn in white, and asserts that pixel(60, 60) comes out white.

The VBO problem is in the bound cache. GeometryVBO.create and IndicesVBO.create call glBindBufferARB on the new buffer, so GL now has it bound, but the static bound field still names whatever was bound before. If that was the first buffer, calling first.bind() afterwards sees itself cached and skips the GL call, leaving the second buffer active. I could drop the cache and always rebind, but that throws away the redundant-call saving. Resetting bound to null would also work, but it would cost a needless rebind. Since create really does leave the new buffer bound, the accurate fix is to record the new instance as bound before returning it. The comment in Geometry that says bind() "only updates" the cache then becomes stale: that call now changes nothing. A new test binds first, creates second, binds first again, and compares GL_ARRAY_BUFFER_BINDING_ARB (and the element-array equivalent for IndicesVBO) with first.pointer, disposing all four buffers at the end.